The keyboard's text field, VkbTextInput, is still built on the old text-field base class and still overrides the old identifier method. Meanwhile the rest of the UI now uses the one-line cursor field, Navigator2, and getName() for identity. It should match them, so that it keeps compiling and mirroring the native input.

Right now VkbTextInput extends TextInputField. It holds a TextInputField as nativeInput, takes one in its constructor, and returns "VKBTextInput" from a final getUIID(). Other classes are moving to the one-line field Navigator2, which extends TextBlock, sets its name through initName, and keeps cursor, insert and commitChange. The naming accessor everywhere is becoming getName(); HttpHeader and TwitterFriend follow the same convention. So the old superclass and the old identifier hook no longer match what the keyboard code is given.

I'll switch the superclass and the nativeInput field and parameter types to Navigator2, and rename getUIID to getName, keeping the returned string. I'm keeping the rename instead of calling initName("VKBTextInput"), because the override fits the existing final-method shape. The method that returns true probably overrides isVirtualInput, so the field still paints as focused. Callers that build VkbTextInput with a native field need a look, and a test should check that getName() returns "VKBTextInput".